In the comment adapter, the count of replies still to load is held in a local variable called `dySize`, and nothing about that name says what it counts. Readers have to work it out from the subtraction. It should get a name that says plainly it is the number of unloaded replies behind the expand link, with no change in behavior.

Right now the binding code subtracts the number of loaded replies, `dataSize`, from `item.getSubCommentTotal()` and stores the result in `dySize`. When the result is greater than zero, it shows `expandTotalTv` with the `comment_expand_amount` string. When it is zero or negative, it hides the view. The comment above already explains the idea, for example a total of 5 with 2 loaded shows 3, but the name does not say it, and the unclear meaning of "dy" makes it look like a scroll delta. I'm renaming it to `unloadedCount` and using that name in the condition and the format argument. The arithmetic, the `> 0` check and both visibility branches stay exactly as they are.

This is purely local, so no other code needs to change. I'm giving several other adapters the same treatment at the same time, renaming local variables and fields that are vague or misleading. A test would only need to confirm that the expand text and visibility are unchanged for counts that are positive, zero and negative.